On the add recurring order screen, a date picked from the date picker goes into the field as year-month-day. The submit path reads dates as day/month/year, so a picked date is read wrongly when the order is saved. The field should hold the picked date in the form the submit path expects.

Right now onDateCallBack pads the zero-based monthOfYear (shifted by one) and the dayOfMonth to two digits each. It then writes year + "-" + month + "-" + day into the EditText. The submit path reads that field as dd/MM/yyyy, so what the picker writes never matches what is read back. The simplest fix is to make the picker write the format the reader wants, day + "/" + month + "/" + year. Changing the parser instead would touch every place that reads or pre-fills this field, and those places probably already expect dd/MM/yyyy. I keep the padding as it is and update the Javadoc example to "05/03/…".

The padding still matters because single-digit days and months must come out as two digits. I should check the other date fields on this screen and the update-order path for the same mismatch. A test should pick monthOfYear 2, dayOfMonth 5 and assert that the field reads 05/03/yyyy, then check that submitting with that date does not get rejected or misread.